In the order cart, rebinding a row rewrites the quantity field even when the number in it is already correct. This probably disturbs whoever is typing in that field and re-fires its listeners. A field that already shows the right quantity should be left alone.

Right now `getView` in `OrderCartAdapter` calls `setText` on `viewHolder.quantityInput` with `cartItem.quantity` every time it binds a row through the branch that sets the name and price. As the comment says, each bind also adds another text watcher to the field. So an unneeded `setText` does two things. It runs every watcher piled up on that recycled field, and it probably resets the cursor in the field the user is editing. It may even feed back into another rebind. I could instead stop adding watchers on each bind or detach them before setting the text. That is a larger rework of the listener setup. Comparing the current text with `String.valueOf(cartItem.quantity)` and calling `setText` only when they differ is the smaller fix, and it removes the redundant write.

Edge cases. A recycled field from a row with a different quantity still differs, so it still gets updated. A field that holds the same digits is skipped, and that is harmless. Text that does not match exactly, such as an empty field or a leading zero, still differs and gets rewritten, just as it does today. A test should bind the same row twice and check that the text and cursor stay put and the watchers do not fire again. It should also check that a field reused for a row with another quantity shows the new value.